The bank-slip payment screen is wired to the wrong event types. It listens for bank-slip order results, chargeback results and failures, corporate order results, linked API errors and user-address errors using classes that the API callbacks never post. It also reads a generic data field that the real event classes do not expose. The screen therefore probably does not compile against the current events, and even if it did it would never react to these responses. It should subscribe to the events the callbacks actually post, and read the order and address from them.

Right now the activity imports six types from a bare `events` package: BankSlipOrderEvent, ChargebackErrorEvent, ChargebackRequestEvent, CorporateOrderEvent, LinkedApiErrorEvent and UserAddressErrorEvent. Every other event it uses comes from `app.events`. The callbacks only post the `app.events` classes. The boleto branch of ApiEventCallback posts BoletoSuccess on success and BoletoError on failure, and BoletoError is now an ApiError with getMeta for the link properties. For the chargeback call, ApiCallback2 posts ChargebackOrderEvent or CallFailure19, keyed by a ChargebackRequestEvent owner. So the `onEvent` subscribers for the bank-slip and corporate orders, and the error handlers, probably never fire. Worse, the handlers read `e.data`, while the real classes expose `order`, or `address` in UserAddressEvent2's case. The same applies to OrderLoaded.

I keep the local names by importing each real class under an alias: BoletoSuccess as BankSlipOrderEvent, CallFailure19 as ChargebackErrorEvent, OrderEventD as CorporateOrderEvent, BoletoError as LinkedApiErrorEvent, CallFailure21 as UserAddressErrorEvent. ChargebackRequestEvent moves to `app.events` under its own name. The file already aliases TaxDebitOrderEventB and CallFailure20 this way. Aliasing leaves the subscriber signatures and the rest of the activity untouched. Renaming every use would churn the file without changing behaviour. The field reads then become `order` and `address` to match the real classes.

One knock-on is in the analytics call in the bank-slip flow. `logPurchaseAmount` probably wants a non-null payment type, while `paymentType` here is nullable, so I assert it with `!!` to satisfy the signature. That throws if `paymentType` is still null when the order comes back. I still need to check that every path into this code sets it first, or decide whether a fallback value would be better. Beyond this file, I need to confirm that OrderEventD and CallFailure21 are really what the corporate-order and user-address calls post. I also need to confirm that the request objects the activity compares by identity (`bankSlipRequest`, `corporateRequest`, `walletRequest`) are the same instances the callbacks attach as owners.

A test should post a BoletoSuccess carrying the activity's own `bankSlipRequest` and check that the sticky event is cleared and the flow moves on. It should also check that an event carrying a different request is ignored. It should cover a BoletoError whose meta holds the link properties, a CallFailure19 for the chargeback request, and a user-address event that fills in the address view and enables the next button.